The voucher filter screen still builds its sort options from the old sort-group classes. Other filter screens (booking, nearby, MMS) are moving to the shared sort types in the filter sort package. Those screens select an entry through a common status-toggle call. The voucher filter should offer the same four options in the same order: overall, discount, publish time and distance. It should preselect the entry that matches the current or default "sortBy" value, using those shared types. That keeps all filter screens on one sort model and keeps the base class's sort-list contract consistent.

Today the voucher fragment's getSortGroups returns a List of SortGroup. It fills the list with OverallSortGroup, DiscountSortGroup, PublishTimeSortGroup and DistanceSortGroup, in that order. It reads "sortBy" from the search keys and calls apply() on the entry at index 0–3 that matches Overall, Discount, MobilePublishTime or Distance. If nothing matches, it writes getDefaultSortBy() back into the keys. It then applies the matching entry only if that default is one of those four modes, so an unmatched default selects nothing.

The need comes from the shared filter code. The sibling fragments are moving to IFilterSortType and its concrete classes under com.norvitix.android.ui.activity.filter.sort. Selection in that model goes through changeStatus() and no longer through apply(), select() or markSelected(). The base FilterFragment presumably now expects List<IFilterSortType> from getSortGroups. If so, this override has to change its return type or it will no longer compile against the base class. That still needs a check against FilterFragment itself.

I'll keep the method's structure as it is and swap types one for one. Overall becomes FilterOverAllSortType, Discount becomes FilterDiscountSortType, publish time becomes FilterMobilePublishTimeSortType and Distance becomes FilterDistanceSortType. Every apply() becomes changeStatus(). I considered replacing the index-based branching with a lookup by mode. The comment says the branches depend on a fixed order, though, and the other fragments keep the same pattern. A mechanical rename keeps the behaviour easy to compare.

One edge case matters. changeStatus() sounds like a toggle. The nearby fragment relies on calling it twice on the price type to get ascending order. Here every branch calls it at most once, so each path produces at most one first-time selection. The "default matches nothing" path should still leave every entry unselected while storing the default. I'm preserving that behaviour on purpose and will not add a fallback selection. Elsewhere, the MMS fragment still has calls to select() in its ConsumeDesc branch and later branches. Those need a look, or that file won't compile. I also need to confirm that FilterFragment's abstract method really is named getSortGroups. The booking and MMS fragments previously used other method names.

A test should cover each of the four stored "sortBy" values. For each, it should check that the list has four entries in the stated order and that only the matching index is selected. It should also cover a missing sortBy with each possible default, checking that the key is written back and the right entry is selected. Finally, it should cover a default outside the four modes, where the key is stored and no entry is selected.